The page access checks compare the user's kind against bare numbers: 3 for the operations administrator, and 1 and 2 for institution members and institution administrators. A reader has to know what each number means, and nothing ties these checks together. I want every kind check to refer to a named value in the user model, with identical behaviour. While tidying the export page I also want to clear small noise: an unused import, a needlessly boxed flag, an unclear parameter name and a redundant temporary. Access rules and export output must not change.

Today the export page's access check returns true only when the user is logged in and `getLoginUser().getKind().equals(3)`. Here 3 is autoboxed to an Integer and compared by value. The info entry and info list pages repeat the same literal 3. In the base page, `isMember`, `isOrgAdmin`, `isSystemAdmin` and `isSystemAdmin代表者` compare against 1, 2 and 3. One place the meaning is written down is a comment noting that kind 3 appears as 運営管理者 in the user export. That gives the number a meaning but does nothing to keep the checks in step. The role check in `isSystemAdmin代表者` already uses a named constant, `Usr.ROLE_管理者`, so kind values in the user model should follow that pattern.

I'll give the three kind values names in `Usr` and swap each literal for its name. The constants must be Integer-compatible and hold exactly 1, 2 and 3, because `equals` on an Integer is false for a Long or any other boxed type. I also need to look at the export's own kind-to-label conversion and at any other `getKind()` comparisons across the project. Those probably use the same literals and should be switched too. Changing only some callers would leave the same inconsistency behind.

The other edits in the export page are cleanups with no effect on behaviour. The `Component` import is unused. The per-group `first` flag only needs a primitive boolean. In `名称へ変換`, the parameter `i` becomes `code`. That rename also covers the key comparison and the "!!! 値が不正です !!!" marker, so both the logged text and the cell text stay identical. In `getTodayNumber`, the `intToday` temporary goes away and the method returns `y + m + d` directly. The same kind of tidying happens in the neighbouring pages: raw `Form`, `PageableListView`, `Model` and `PropertyModel` get type arguments, and `StringBuilder` chains become plain concatenation. None of these change output, but each should be checked against the text it produces.

Tests should confirm that a kind-3 user still gets into the export, info entry and info list pages, and that kinds 1 and 2 are still refused. The member, institution-admin and system-admin predicates should keep their current mapping. `名称へ変換` should return the same label for a known code and the same marker string for an unknown one. `getTodayNumber` should still produce year×10000 + month×100 + day for a fixed calendar date.